The J16 test checks that a member's quality and audio picks on the player request the episode again and play what was picked. It never checks that the player's control layer is actually visible on the page. A regression where the controls work but never appear in the page's text would pass unnoticed. The test should confirm the shown control layer is readable with the page, for example its "SD" label. Also, the player lookup helper should not be public beyond this test's package.

Right now qualityAndAudioPicksPlayWhatWasPicked finds the PlayerComponentLandscape among the layout's components. It then calls onTrackVideo directly with an "HD" label and waits for the URL to contain "720p". Nothing proves that the control layer is shown or that its own ComposeView, hosted inside the page's player, feeds into what the page reads. So the test exercises only the callback wiring, not what a member sees. I want to call show() on the controls first. Then I wait until view.screenText() contains "SD" and assert it, passing the screen text as the message so a failure is easy to read. "SD" is probably the default quality label before any pick, so it should appear once the layer is up and before the HD pick changes anything. Doing this through the page's screenText rather than the controls' own view is the point: it pins down that the nested ComposeView is read as part of the page.

I am also narrowing the static player(ComposeView) helper from public to package-private. Nothing outside the package should need it, though I still need to check other callers before relying on that. I will update the J16 doc comment to mention the control layer shown on the page.